The button label renderer in app.agency refers to Compose only through opaque short names: receiver types g0.q0_2 and A0.v_2, composer calls G() and V(), and a text call O3_2.b. Nobody can tell what it does. It should use the real Compose types and calls, so it reads like ordinary Compose code and fits the other screens being moved off those names.

ButtonLabelRenderer is a Function3 whose invoke takes a row scope, a composer and the changed flags. It skips when the 0x11 mask of the flags equals 16 and the composer reports skipping. Otherwise it renders `text` through a single text call with 21 positional arguments that end in the composer, 0, 0 and 131070. The meaning is clear from the matching ButtonLabelContent in app.navigation, which is being moved the same way. g0.q0_2 is RowScope, A0.v_2 is Composer, G() is `skipping`, V() is `skipToGroupEnd()`, and O3_2.b is material3 Text.

I swap the types and calls one for one and leave the argument list, the mask check and the flags untouched. I keep the explicit Function3 and don't turn this into a composable lambda, because callers build it directly with `text` and `kind`. `kind` is still unused here. A test should confirm that the skip path fires only for masked value 16 while skipping, and that the label text renders otherwise.